The PageRouter no longer compiles against the reworked auto-trade screens. Their intent builders take differently named arguments, and the prefill types are now built from a route's parameter map directly instead of through a factory object. Deep links and page routes into grid preview, martingale create and preview, and backtest create need to build valid intents again.

Today PageRouter builds these intents with the old signatures. It passes previewPayloadJson to AutoTradeGridPreviewActivity.createIntent and createParams to AutoTradeMartingalePreviewActivity.createIntent. For the prefills it calls AutoTradeMartingalePrefill.FACTORY.fromMap and AutoTradeBacktestCreatePrefill.FACTORY.fromMap. The screens were rewritten. The new backtest create activity, for example, reads its prefill from an EXTRA_PREFILL JSON extra through a companion fromJson, so the router has to follow the new API.

The fix is narrow. I rename the named arguments to payloadJson and payload, and I call fromMap on the prefill companions directly. The payload values stay the same: the JSON string for grid preview and the JSONObject for martingale preview. The null guards with return null stay as they are, and so does the takeIf-not-empty check, which means an empty parameter map still gives a null prefill. I still need to check that the backtest launcher keeps its LAUNCHER.createIntent entry point. A test should route each page with and without parameters and assert that the intent carries the expected extras.